The abstract form binding exposes its variables as setFormState/getFormState and setFlag1 to setFlag6 with matching getters. These names say nothing about what each value means, and they don't match the names screens use for them: model, hasAdditionalItems, hasCategories, isLumpsum, isResidential, isToggleChecked and showAdditionalDetail. Callers should be able to set and read each value under its meaningful name, so the binding is readable and consistent with the other screens.

Right now the base binding declares one abstract setter for the form data, setFormState(CommercialStep1Data), and six setters for boxed Boolean flags, setFlag1 through setFlag6. Each has a getter that returns the protected field. The fields are separate so that changing one value needs only its own setter, and the flags are boxed so null is possible, with null handling left to the subclass. The trouble is only the public names. Code that sets these values, and code that reads them the way the layout refers to them, expects model, hasAdditionalItems and so on. The numbered names force every reader to look up which flag is which.

I plan to rename the accessors and leave the protected fields (formState, flag1 to flag6) as they are. Renaming the fields as well would also touch every subclass body and its comments, such as ProjectCostBinding's notes on dirty bits per flag, and it would gain nothing for callers. The mapping must be exact. flag1 is hasAdditionalItems, flag2 is hasCategories, flag3 is isLumpsum, flag4 is isResidential, flag5 is isToggleChecked, flag6 is showAdditionalDetail, and formState is model. In ProjectCostBinding, the @Override setters change name in step, while their bodies, the dirty bits and the rebind requests stay the same. Other subclasses and all call sites of the old names probably need the same update, and I still need to check them.

A test should call each renamed setter, including with null, and confirm the matching getter returns that value. For ProjectCostBinding, it should also check that each setter still marks its own dirty bit, for example isLumpsum sets 0x40 and showAdditionalDetail sets 0x4.